The base error subscriber is hard to read and hard to work with. It extends a base class and calls logging, crash-reporting, scheduling and HTTP-error helpers through short, unclear names, and it takes its items as raw Object, so every subclass has to cast. I want it written against the real RxJava, Retrofit, OkHttp, Timber and Firebase Crashlytics APIs that the rest of the networking code is moving to, and typed on T. Error handling, view messages and crash keys must behave exactly as they do today. This matters so the class can be safely maintained and extended.

Today ApiErrorSubscriber extends a base class named f.c.t.a and overrides onNext(Object), passing each item to an abstract onResult(Object). In onError it gets a logger from d.g.c.l.c_2.a() and records "Domain" before any branching. It checks whether the throwable is an h_2 and, if so, reads a status code through a() and a body of type e0 through c().d(). It decodes that body, parses it with Gson into lastResponse and records keys for message, code and status. It also looks up the application code through a settings call chained with k, f and l. Errors go to q.a.a.b and debug messages to q.a.a.a. At the end it wraps t in an Exception whose message is AppConstants.ERROR_DOMAIN and passes it to c(...).

The names themselves are the problem. The behaviour matches well-known library calls, and NetworkModule is already being rewritten in terms of OkHttpClient.Builder, ConnectionSpec, HttpLoggingInterceptor and Retrofit. That makes this class one of the last places where you have to guess what a call means. I read the mapping from how each call is used. The base class is DisposableObserver<T>. h_2 is Retrofit's HttpException, with code() and response().errorBody() returning an OkHttp ResponseBody. The chain k/f/l is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The q.a.a calls are Timber.e and Timber.d. The logger is FirebaseCrashlytics.getInstance(), with setCustomKey for the string and int keys and recordException for the final exception.

I am keeping this a one-for-one translation on purpose. I could also restructure onError, for example by folding the repeated try/catch blocks together or by changing the order in which the body is read and parsed. But that would mix a behaviour change into a rename and make the translation hard to check. The decode-then-parse order, the position of the "Domain" key before the view check, the branch order for ConnectException, SocketException, SocketTimeoutException, SSLHandshakeException and IOException, and the wrapping with ERROR_DOMAIN as the message and t as the cause all stay as they are.

Typing changes the class's contract. onNext now takes T and onResult becomes abstract onResult(T). Every subclass that overrides onResult(Object) has to change its signature, and its internal casts become unnecessary. I still need to go through the callers. The settings callback stays ResponseCallback<Response> but its onSuccess now takes Response, and ResponseCallback probably needs matching generics. The existing instanceof Response check stays. It is now redundant for non-null values, but it still guards against a null result.

There are edge cases to watch. The "nserror-code" key was written through a separate int-taking method, so it has to map to the int overload of setCustomKey, not a string. responseBody can be null when Retrofit has no error body. The old cast to e0 did not protect against that, and calling bytes() directly does not either, so the surrounding catch still handles it. Schedulers.io() and the main-thread scheduler are my reading of the two scheduler factories, and I should confirm them against the other converted call sites.

A test should use a fake View2 and feed in an HttpException built from a Retrofit error Response with a JSON body. It should check that lastResponse is parsed and that the session-expired or error paths reach the view as before. It should also check that a SocketTimeoutException reaches showTimeoutError and that onNext hands the typed item to onResult unchanged. With a null view, onError should still reach recordException without throwing.